The shop invoice list adapter is hard to read and maintain. The binding code uses a capitalised local named like a class, meaningless view field names such as root1 and root5, and transliterated names for the two initial letters of a shop name. The view holder also looks up views and reads preferences that it never uses, and the Glide image call is wrapped in redundant casts. I want this class tidied so its intent is obvious, with no change to what the list shows or how taps behave.

The adapter's bind method casts the holder into a local called Holder. It fills in the shop name, description and order count with the " فاکتور" suffix. When item.image equals "0", it shows the horof text view with the first one or two characters of the shop name separated by a space. Otherwise it hides that view. It then loads the image through Glide and sets a click listener on root1. In the view holder, root1 and root5 are the LinearLayoutColor and LinearLayoutLine views, and nothing in those names says so.

The holder also does work that goes nowhere. It reads "MOBILE" from shared preferences into a local that is never used. It looks up CardViewProduct and CardViewCount into locals that are never used. It assigns rowAll a second time from the same id it was just cast from. It computes r only to halve it once for the card radius. All of this is dead weight, and it makes a reader wonder whether something depends on it.

I am going to rename things rather than restructure them. Holder becomes shopHolder so it stops looking like a type. horof1 and horof2 become firstLetter and secondLetter. root1 becomes colorLayout and root5 becomes lineLayout, matching the layout ids they are bound to. I am leaving the horof field itself alone, along with root, rowAll and smallCard. Renaming horof is tempting, but it is a public field and I would rather keep the scope tight. Every name I change has to be renamed consistently, in the field declaration, the findViewById assignments, the radius/width setup, the bind method and the click listener. The listener body probably refers to the holder too, so I need to check it for leftover references to Holder or root1. Other classes could reach these public fields, so I need a project-wide search for root1 and root5 before I rename them.

For the Glide chain, the nested casts to RequestBuilder are unnecessary in recent Glide versions, because placeholder and diskCacheStrategy return the builder type. I will write it as a plain fluent chain. That should compile as long as the Glide version in the build returns the builder from those calls, which is worth confirming. Inlining r into setRadius((screenHeight/12) / 2) keeps the same integer division. Deleting the unused lookups is fine because findViewById has no side effects. The preference read has none either, and I am keeping the preferences and editor assignments themselves.

The letter logic stays exactly as it is. The first letter is used only when chars.length is greater than 0 and chars[0] is not 0, and the second only when the length is greater than 1. An empty name still produces a single space, and a one-character name still gives the letter followed by a space. I am not tightening any of that; renaming the variables is the only change there.

A test should pin down the bind output, since that is the only behaviour at risk. It should check that a shop with image "0" shows horof with "X Y" for a name starting XY, and "X " for a one-character name. A non-"0" image should hide horof. The order count text should carry the suffix. Tapping the color layout should trigger the same action as before. The card should get radius (screenHeight/12)/2, and the line layout width should be screenHeight/12.